The code is cluttered with casts that do nothing: String casts on values read from the FCM data map, and view casts on findViewById results. They add noise and compiler warnings. Remove them across the app without changing what the code does.

In onMessageReceived, each field (url, file_url, title, message, arg1, arg2) is read with remoteMessage.getData().get(...) and cast to String. getData() returns a String-keyed, String-valued map, so get already returns a String and the cast does nothing. The same pattern appears elsewhere. findViewById is generic on current API levels, so the (Switch), (Button), (TextView) and (ImageView) casts are redundant. The (Activity) cast inside PayActivity's Toast call is also redundant, since Toast.makeText only needs a Context.

I drop the casts rather than adding suppression annotations, because removing them keeps behavior identical. A null from a missing key still arrives as null, and the url null check and amp;amp; replacement stay as they are. In PayActivity the android.app.Activity import goes too, probably its only use. No new test is needed beyond confirming that the build compiles and that message handling and dialogs behave as before.